The pad home screen's view model has no way to learn whether the local index is ready. The main page knows this and wants to hand it over once as a single event so the home screen can react. The view model's `Event` reference also needs to resolve.

MainPadHomeViewModel already declares searchResult as MutableLiveData<Event<Boolean>>, but `Event` is probably not resolved from the imports it has, so I import welderex.hub.Event next to the AppContextHolder import from the same package. That should make the existing field compile. It also makes the one-shot wrapper available for the new signal.

I add one more LiveData property for index readiness, with a short doc comment saying the main page posts it as a single event. I type it as MutableLiveData<Any>, like syncState and wordListData, and not as a Boolean. That keeps it flexible, so the main page can post a raw flag or an Event wrapper. The cost is that observers must check the type. To avoid a replay after a configuration change, the producer should probably post an Event and the observer should consume it through the wrapper. I still need to wire the main page's post call and the home screen's observer. A test should check that a posted value reaches an observer exactly once when it is wrapped, and that searchResult now compiles.